Tests that exercise the app's update download in SettingsActivity cannot see the downloaded APK the way a device would. Robolectric keeps public folders such as Downloads apart from shared storage. Tests need the two to line up so that download-and-install paths behave as they do on real hardware.

Today the base test setup adds an "emulated" external dir through ShadowEnvironment and leaves all-files access at MODE_DEFAULT. On a device, the public folders like Downloads live inside shared storage. Robolectric places Environment.getExternalStoragePublicDirectory somewhere unrelated to the external storage directory. So code that builds a path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and checks that the file exists probably looks in a different place from where anything rooted at external storage writes. SettingsActivity does exactly this after a download before calling install_apk. I also need to fix its check so that it uses fileName and not APK_NAME, and fix the inverted androidversion comparison so the update prompt appears only when the server version is newer.

I set the shadow's external storage directory to the public directory's root. That aligns the two views in one place rather than mocking paths in each test. A settings test should pin down that a newer androidversion leads to a download and that the found APK is installed.